The photo picker is opened in two ways: from a chat room with a cap on how many photos may be chosen, and from the profile screen to choose a single picture. Nothing checks either path today. In a chat room, tapping past the cap must not add another photo and must show the toast "You can select up to 2 photos." when the cap is 2. From the profile screen, one tap on a photo must pick it and return it at once, with no extra confirm step. These are the flows people use most, so a regression would be noticed right away.

The picker is `ImageFolderActivity`. It takes its cap from the `IMAGE_FOLDER_LIST_INTENT_EXTRA_NAME_MAX_SELECT_COUNT` extra. For profile use it also takes a control-mode extra set to the profile value, which is how `MyProfileFragmentActivity` opens it, with `SELECT_PHOTO_PROFILE_MAX_COUNT` as the cap. The extra names are spelled oddly (`INAGE_…`, `PORFILE_…`). That is unclear, but they are the names callers use, so the test uses them as they are. The existing tests in this class already get picked results back through `result(...)` and use the `waitFor` and `layout` helpers, so I can build on those.

Both halves of the test need the same way into the photo grid. First the album list (`R.id.imagefolder_listView`) has to fill. Then a tap on its first row, the "all" album, and a wait until `R.id.gridGallery` exists. I want that in one private helper rather than written twice. The helper also has to wait until every `MultiPhotoSelectModel` in the grid reports `isEnable`. The thumbnails load in the background, and a click on an item whose thumbnail is not ready probably does nothing. If the clicks landed too early, the cap check would fail even with a working limit, because nothing would get selected at all. Calling `layout` after each step makes sure `getChildAt` returns real views for `performItemClick`.

For the chat case I add three images under Camera and set the cap to 2. Then I click the first three grid cells. The test should check that the adapter, cast to `MultiPhotoSelectAdapter`, holds exactly 2 selections. It should also check that `ShadowToast.getTextOfLatestToast()` is exactly "You can select up to 2 photos.". Checking both matters: counting alone would not catch a picker that refuses quietly, and the toast alone would not catch one that warns but still adds the photo.

For the profile case I don't know the grid order; it could be by date or by name. So instead of clicking position 0, I look through the adapter for the item whose path matches the first file's absolute path and click that one. After the single tap, `result(p).get(0).getPath()` has to be that path. That pins down that one tap both picks the photo and finishes the activity with a result, with no confirm button in between.

The only new import is `ShadowToast`. Other tests changing alongside this one, about sending originals and GIFs and about forwarding file-box files, are separate and don't touch this class. I'll keep the helper private to this test class, since nothing else needs it yet.